The search listeners and callbacks for the hot-search screen now live in their own classes in the listeners package. They still need to read and update the activity's state: search history, cache, history adapter and list, the auto-complete tip layout and adapter, the hot keyword and department data, the flow layout, the input field, the hot-search and delete views, and the history helper. They also need to trigger a history refresh, a search and an auto-complete request. Because that state is private to the activity, they cannot reach it. HotSearchActivity should give them this access, as the sibling hot-search activities do, without making its fields public.

HotSearchActivity keeps its screen state in private fields: historyValues, cache, historyAdapter, historyRecyclerView, searchAutoTipLayout, inputAutoCompleteAdapter, hotDepart, hotKeyWords, hotKeywords, flowLayout, searchEditText, hotSearchView, deleteIv, presenter and searchKeyword. It also has private behaviour in hasHistory, refreshHistory, doSearch and requestAutoComplete. Its network work already goes through standalone classes such as HotSearchCallback2, which receive the activity as a constructor argument.

The listeners now sit in separate top-level classes. Java's access rules stop those classes from touching the activity's private members, so each piece of state and behaviour they use needs an entry point on the activity.

I could make the fields public or package-private, or move the listeners back inside as inner classes. I'm taking neither route. FadeHotSearchActivity and HospitalHotSearchActivity are getting the same treatment: static accessors placed at the bottom of the class that take the activity as their first argument. Following that pattern keeps the fields private and gives one place to see everything the listeners depend on. Each setter returns the value it assigns, so a listener can assign and use the result in a single expression. Some names follow this activity's own fields rather than the siblings'. For example, I use getHistoryRecyclerView where the others use getHistoryList. Listeners written for this activity therefore have to use these names. getHistoryHelper returns presenter as a UserDao.

A few behaviours need care. The accessor named search only stores the keyword in searchKeyword and returns it; it does not start a search. A caller that wants results must also call doSearchFromActivity, which delegates to doSearch. The name could easily mislead a caller, so the listener code that uses it still needs a look. hasHistoryRecord simply forwards to hasHistory, and startAutoComplete forwards to requestAutoComplete. These accessors add no null checks, so a listener that fires before a field is set gets null, exactly as direct access would.

The listener classes that depend on this activity probably have to be switched over to these accessors, which the project still needs checked. The sibling activities gain parallel sets of accessors, and FadeHotSearchActivity is switching to its own text watcher. A test should confirm that each getter returns the live field and that each setter both writes the field and returns the value it was given. It should also show that refreshHistory, doSearchFromActivity and startAutoComplete reach refreshHistory, doSearch and requestAutoComplete, and that search changes searchKeyword without starting a request.